The menu and link models, including HomeLinkItem, BottomTab and TopMenuItem, still hold their built-in icons as the generic DrawableProvider. The tab builders hand back a different icon type, so these models should accept that type directly and stay consistent across home, bottom-tab and top-menu code.

Today HomeLinkItem keeps its built-in icon in a field named drawableProvider, typed as app.player.DrawableProvider. The constructor takes a nullable DrawableProvider next to name, url and type, and it leaves iconUrl and extra null, so isValid depends on that icon alone. The same icon type is used by BottomTab, TopMenuItem and by the iconForUrl helpers in DefaultTabs and GatedTabs, which build StateIcons values. I want all of them on app.player.MenuIcon so the icon that iconForUrl returns fits each model without a conversion step.

I change the import, the field type and the constructor parameter, and I keep the field name drawableProvider. Renaming it would touch every reader of the field for no functional gain. The @Nullable on the parameter stays. I still need to check that StateIcons works as a MenuIcon, and that any caller passing a plain DrawableProvider is updated. A compile of all the callers is the main check. A test should confirm that isValid still depends on whether the icon is null when iconUrl is absent.